When the user's unit setting has never been saved, the record and sport screens crash or skip their setup. This happens because they compare the unit against "metric" on a value that is missing. An unset unit should simply count as non-metric, like any other value that isn't "metric". Distances then show converted and with the non-metric label, and today's sport record still reaches the app instead of being lost.

Every place that picks between kilometres and the other unit calls BleManager.INSTANCE.getUserInfo().getUnit().equals("metric"). When getUnit() returns null, that call throws. In RecodeActivity the check sits in the day and week branches that fill distanceText, and in the resume block that sets unitLabel. All of these are inside try blocks, so a null unit probably leaves the text and label unset rather than crashing the app. In SportActivity the same throw stops the distance from going through toStorageFloat, and everything after that in the block, so the message may never reach MyApplication. RecodeCollectActivity skips its chart setup in the same way.

The fix I want is to flip each comparison to "metric".equals(...getUnit()). Null then becomes false, which matches the existing comments saying that any value other than "metric" converts through toDisplayFloat. I'd rather do this than add a default unit somewhere in the user-info code, because the rule here is defined only by "metric" and the flipped call keeps every branch's meaning the same. A null getUserInfo() still throws, and the RecodeCollectActivity comment should now say that and that an unset unit counts as non-metric. The same edit applies to RecordHistoryAdapter, WeekSportAdapter, ReocodeItemActivity and SportActivity. A test should start SportActivity with no unit and check that the displayed speed appears. It should also check that the app's message carries today's date and a distance passed through toStorageFloat.